The play screen hides the full-screen button of the video control bar by passing the bare number 8 to setVisibility. This is hard to read and easy to misread or break. It should use the named Android visibility constant so the intent is obvious. Behaviour must stay the same.

In PlayActivity, after building the VodControlView, the code looks up R.id.fullscreen and calls setVisibility(8). The nearby comment says the full-screen button is hidden, and the code then gives the total_time label a 16dp right margin through FileUtils.dp2px. The literal 8 is the value of View.GONE, so the button takes up no space. That is why the time label needs its own margin. A reader has to know this number to see that, and a lint check would probably flag the raw int as well.

I'll swap the literal for View.GONE. It is not View.INVISIBLE, because INVISIBLE would keep the button's space in the layout and the margin adjustment would no longer make sense. The value is the same, so nothing at runtime changes, and the margin line stays as it is. I still need to check that android.view.View is imported in this file. A quick manual check should confirm the button is still absent and the time label sits 16dp from the edge.